In the main game screen, two static fields have names that mislead anyone reading the code. The field named `outcome` is not a result of anything. It records which splash phase has just finished, so the transition painter knows what to fade out. The field named `dialogLineHeight` holds the number of wrapped lines in the dialog text, not a pixel height. Because of these names, the vertical centring formula and the splash transition logic are easy to misread and risky to edit. Please give both fields names that say what they hold, without changing any behaviour.

The splash update code has a switch on the current phase. When a phase's timer runs out, it sets subPhase to 3 and transitionActive to true, picks a nextPhase, and writes 0, 1 or 2 into a byte called `outcome`. That is the index of the phase being left. Later, the subphase 3 branch of the paint code switches on `outcome` to choose which leaving splash to draw. The first case resets startTime if it is -1. In every place it is used, the value means "the phase we are coming from", and it sits beside nextPhase. So I'll name it `previousPhase`, which pairs naturally with nextPhase. A name like "transitionFrom" would also work, but the previous/next pair reads best next to the existing field.

The dialog field has the same kind of problem. The dialog setup code wraps the text to the screen width minus 20 and stores `TextBubble.countLines(...)` in `dialogLineHeight`. The default draw case then centres the block by subtracting `textFont.getLineHeight() * dialogLineHeight >> 1` from half the screen height. The existing comment already says "three lines of 12 pixels", which confirms the field is a line count multiplied by the real line height. `dialogLineCount` says exactly that, and the centring formula then reads as height times count divided by two.

Both changes are pure renames of private static fields, so nothing outside this class can refer to them. Every site needs updating together: the declarations, the three assignments in the splash update, the switch in the paint transition, the assignment in dialog setup, and the use in the draw call. The byte types, the (byte) casts, the timing thresholds (2000, 5000 and 8000 ms, and loadStep >= 20) and the startTime != -1 guards all stay as they are. I'll also search the class for any other reads of the old names that I might have missed, such as reflection or string references. That is unlikely for private statics, but worth a quick check.

There is no behaviour change to test directly. The useful checks are that the project compiles, and that the splash sequence still moves through phases 0, 1 and 2 to 4 with the correct fade-out splash drawn each time. A dialog with one line and a dialog with several wrapped lines should still appear vertically centred in the same spot as before.